The call bubble and the call screen pick their button icons with bare numbers such as 15 for hang-up, 4 for video and 6 for the microphone. Nobody can tell which glyph a call site will draw without looking it up. If the icon table is ever reordered, these buttons quietly show the wrong image. The icon choice should be readable at each call site and should stay tied to the intended glyph.

Right now the floating call bubble builds its red end-call button with Icons.button(app,15,…). The call screen's button builder cbtn takes the same kind of raw index: 15 for decline and end, 4 or 9 for accept, 12 or 6 for mic, 13 or 14 for speaker, 4 or 18 for camera, and 16 for flip. These numbers are positions in the icon set that are not named anywhere. That is why a reader cannot check that the bubble's hang-up matches the call screen's. It is also why one wrong digit would still compile and draw some other glyph. The bubble's comment says why the button reads CallManager.cur before hide(), but nothing explains the 15.

I'll refer to the glyphs through named constants on Icons, such as HANGUP, VIDEO, PHONE, MIC, MICOFF, SPEAKER, SPKOFF, CAMOFF and FLIP. Each constant must keep exactly the value its number had, so nothing changes on screen. Replacing them with an enum would mean changing the signatures of Icons.button and cbtn, which is more churn than needed. Here I only swap 15 for Icons.HANGUP; the click handler, colours and size stay as they are. The CallActivity call sites get the same treatment. Any other place that passes a literal index should probably get a look too. A test should check that each named constant still renders the same glyph its old number did, with hang-up as the main case.